When forwarded headers are trusted, the client IP is taken from the first X-Forwarded-For entry, which is whatever the caller put in the request rather than what our proxy saw. We want the client IP to reflect the address the proxy itself recorded.

Right now clientIp, when trustForwarded is set, reads only the first X-Forwarded-For header value via getFirst, splits it on commas and returns the first entry. A proxy appends the address it observed to the end of the list, so the leading entries are carried over from the incoming request and need not match the real connecting address. The value we want is the last entry of the last header line. There may be several header lines, so I'll fetch the whole list with get and take its final element instead of using getFirst.

Within that line I'll take the text after the last comma and strip it, rather than splitting into an array. Edge cases: a missing or empty header list, or a blank value, falls through to the socket address as before. A trailing comma leaves an empty final entry, and that should also fall back rather than return an empty string. Tests should cover a multi-entry header, multiple header lines, a trailing comma, and trustForwarded off still ignoring the header.